Across the activities, the field that holds the signed-in user's `AccountData` has inconsistent and sometimes misleading names. In `IpointReasonActivity` it is called `userSession`. In at least one other activity `userSession` actually holds the `SchoolApp` singleton, while `appSettings` holds the account. Anyone reading or changing one of these screens has to check the declared type before trusting the name, which invites mistakes such as reading the access token off the wrong object. The account object and the app-wide singleton should have one consistent naming across the screens, with no change in behaviour.

Today `IpointReasonActivity` keeps the result of `AccountRepository.getInstance(this).getAccount()` in a field named `userSession`. It reads that field for several things: the access token passed to `selectReason` and `selectRecord`, the role check that sets `isParent` from `"par"`, the identity and school number sent in the `getParGiveHistory` request, and the position name given to `isAdminRole` when filtering staff-only reasons. The name itself is the problem. Elsewhere the same word `userSession` is used for the `SchoolApp` instance, so it carries no reliable meaning. Naming the field after its type, `accountData`, makes every reader see at once which object a token or role comes from.

I am choosing a plain rename over wrapping the account in a session helper or fetching it from the repository each time it is needed. A rename keeps the single lookup during setup and leaves every call site the same apart from the identifier, so there is no risk of changing when the account is read. In this file `schoolApp` is already well named and stays as it is. In the other activities I align the naming as well. Where the account field is called `userSession` or `appSettings`, I rename it to `accountData`. Where the `SchoolApp` field is called `settings` or `userSession`, I rename it to `session`. `IpointAwdActivity` and `SettingActivity` follow the same pattern, and `AccountParentNewRelNewStyleActivity` needs both fields swapped to their new names. Further files probably need the same treatment, so I still need to search for remaining `userSession` and `appSettings` references.

The main edge case is a usage I miss. The compiler catches any leftover reference to a removed name, but it cannot catch a case where `session` and `accountData` both exist and I point a call at the wrong one. So I have to check each renamed access against the declared type. Since getters such as `getAccessToken` and `getRole` exist only on `AccountData`, a mix-up should mostly fail to compile anyway. Java reflection and string-based lookups of these fields are unlikely, but a quick search is worthwhile.

Behaviour should be identical, so tests only need to confirm that nothing moved. The reason request should still send the account's access token. `isParent` should still be true only for role `"par"`. The parent history request should still carry the identity and school number. Staff-only reasons should still appear only when `isAdminRole` accepts the position name. Beyond that, a clean build is the main check.